The test bases each carry their own copy of the "paid account, signed in" setup. The copies differ in plan name, in validity period and in return type, and EncounterTestBase and RefDataTestBase inline it. I want one shared way to do this setup, so the tests stay consistent and a change to sign-in only needs to be made once.

Today CloudFeaturesTestBase has a protected paidSignedIn that creates a server account with its own group. It marks that account paid "monthly" for 30 days and then calls logInAndSetPin. PatientsTest has a private copy that uses "yearly". CensusTestBase has one that uses "yearly" with its own A_YEAR constant and casts the result to PatientListingActivity. EncounterTestBase and RefDataTestBase repeat the same three steps inline, and RefDataTestBase even passes "year". The plan strings and durations differ across these copies, but every caller only needs a valid subscription when it logs in.

I'll give AppTestBase a single paidSignedIn that is monthly and valid for 30 days. It returns PatientListingActivity, and logInAndSetPin changes to return PatientListingActivity too, which removes the cast. Then I delete the copy in this class along with the ones in PatientsTest and CensusTestBase, and the inlined callers delegate to it. The DAY constant this copy used may still be needed elsewhere, so I should check it. Any test that depended on a yearly plan should be looked at. The existing tests that use these helpers should still pass unchanged.